The Moshi JSON adapters import library types under alias names, for example JsonReader.Options as JsonOptions. Some aliases are misleading, such as Moshi as DispatcherProvider and Types as ChannelConfig. Readers have to decode these names. The adapters should use Moshi's own type names so they read plainly and stay consistent.

In ErrorDtoJsonAdapter, JsonReader.Options is imported under the alias JsonOptions, and the options field is typed and built through that alias with the single name "error". The alias adds nothing. JsonReader.Options can be imported directly under its own simple name, Options. Nothing else in this file's imports seems to clash with that name, and Options.of("error") builds the same value as before. Behaviour does not change: the selected names and their indices stay the same.

The same aliasing shows up in the other generated-style adapters, and some aliases there are actively misleading: DispatcherProvider for Moshi, ChannelConfig and TypeFactory for Types, JsonUtils2 for internal Util. I am dropping every alias in these adapters rather than renaming to other aliases. That way each adapter reads the way Moshi's own generated adapters do. Each call site that used an alias has to switch to the real name, for example Util.unexpectedNull and Types.newParameterizedType. The remaining files still need a look for similar imports. No new test is needed beyond compiling, plus the existing round-trip parsing tests, if there are any.